The scan worker sometimes hangs or runs ahead of the dock. When a dock reply comes back quickly, the reading for the next segment can be ignored and the worker waits forever. An ack for the first axis command can also wake the worker before the second command has gone out. Cancelling during the short pauses between commands is not reliable either: the worker may still send the stay command and dwell for the whole per-stop delay. Scans should survive fast replies and stop promptly on cancel.

The worker holds `lock` while it drives the dock. For an absolute move it calls `sendSettingU`, sets `ackA`, sleeps 60 ms, calls `sendSettingV`, sets `ackB`, then waits. The ack callback clears the flags, and the one that clears the last flag wakes the worker. For a timed segment with no current position, it creates `pending`, writes `commandSlot37`, and only then sets `awaitingFirst` before calling `lock.wait()`. `onFirstReading` does the same for the second angle: it writes `commandSlot38`, then sets `awaitingSecond`.

The hang comes from that ordering. If the dock answers before the flag is raised, the reading callback sees the flag still false and drops the data. Nobody calls notify, and the worker's bare `lock.wait()` never returns. The fix is to raise `awaitingFirst` before writing `commandSlot37`, and `awaitingSecond` before writing `commandSlot38`. These flags are probably read from the callback thread, possibly before it takes the lock. So I also mark `awaitingFirst` and `awaitingSecond` volatile, so the callback sees the worker's write without relying on the monitor. I still need to check whether the callbacks read them under `lock`. If they do, volatile is harmless but not strictly needed.

The ack flags have a similar problem. Between `sendSettingU` and the point where `ackB` is set, `ackB` still holds whatever it had last, usually false. An ack for the U command that clears `ackA` can then see `ackB` already clear and treat itself as the last ack, waking the worker before V has even been sent. Setting `ackB = true` before the first send keeps the pair from ever looking complete until both acks arrive. I keep the later assignment as well. The field comment should say that `ackB` is set before the sends and `ackA` right after the first.

For cancellation, `cancel()` interrupts the worker. In the initial move, the catch around the 60 ms sleep only prints the trace, and the interrupt status was already cleared when the exception was thrown. The worker then sends V, waits out the acks, writes the stay command and dwells for `perStopDelay` seconds. I choose to restore the interrupt flag in that catch rather than return early. The worker still holds the lock and has already sent U, and the existing flow reaches the `cancelled` check and `reset()`. With the flag set, the ack wait that follows throws at once. I then wrap the stay command, `onIndexChanged(0)` and the dwell in `if (!cancelled)`, so a cancelled scan neither tells the dock to stay nor reports an index. Inside the segment loop there is already a `reset()` plus `break` pattern, so there I use it directly for interrupts during the sleep after `sendSettingU` and the one before the ratio commands.

One edge case stays with me. On the restored-interrupt path V is still sent after a cancel. That is acceptable, since `reset()` follows right after the ack wait. The stay-command bytes are still written into the shared `CommandBytes.commandSlot43` array, and I am not changing that here.

A test should pin down several things. A fake dock that answers `commandSlot37` and `commandSlot38` synchronously inside `writeCommand` must still let the segment complete. An ack for U that arrives before V is sent must not wake the worker. Interrupting the worker during either 60 ms sleep must end the scan through `reset()`. In the initial move it must do so without writing `commandSlot43` or calling `onIndexChanged`.